When the pin pad is slow to connect over Ethernet, Connect() keeps waiting by calling itself again, so a long wait can overflow the stack. Also, setTimeOut() changes the socket's timeout but the new value is not kept for the next connection attempt. Both need fixing.

Connect() opens a ServerSocket on pinPadPort with socketTimeOut and waits for the pin pad. When an attempt ends without a connection, the code reaches the "keep waiting for the pin pad to connect" branch and calls Connect() again. Each retry adds a stack frame, so a pin pad that stays away long enough can end in a StackOverflowError. I want to turn this into a loop over the existing try block that runs while sConnectionStatus is null, and make that branch do continue in place of the recursive call. The retry behaviour stays the same and the stack stays flat. The cleanup that follows the try still runs before each new attempt, as it should, and any path that sets a status or returns ends the loop as it does now.

setTimeOut() only applies the value to the current srvSocket. Connect() builds a new ServerSocket for each attempt and reads the socketTimeOut field, so the setter also needs to store the value in this.socketTimeOut. Otherwise later attempts go back to the old timeout. Tests should check two things: a pin pad that connects only after many timeouts does not overflow the stack, and a timeout set with setTimeOut() is still in force after a retry.